When a user is on the mall's cart page, opens a goods item's detail from the cart list, and adds that item to the cart again, the cart should show the updated total. Today this path has no coverage, and a stale total on the way to payment would charge or show the wrong amount.

The existing mall tests open goods from the mall's pages, add them to the cart with dpay_add_to_cart, and submit with dpay_btn_submit to reach the cart page, where dpay_total_payment shows the sum. What nothing checks is the loop back from the cart: tapping an entry in dpay_listview opens that goods' detail on top of the cart, and a second add should bring the same cart page back with the new sum. I want to pin this down because this return path probably reuses an existing page, and a total computed once when the page is built would stay at the old value.

The test signs in with 50, adds one Axe priced 7, and checks the total contains "7.00". It then performs an item click on the list's first row, waits until dpay_goods_description is filled, adds again, submits, and expects "14.00". Waiting on the description matters because the detail loads asynchronously. I need ListView imported for the list variable's declared type. If the total stays at 7.00, the cart page's refresh on return needs a look.